The joke list activity contains leftover code that does nothing. onCreate makes a Time object, a Date and a timestamp, and none of them is used. The list-loading code builds a "Names in DB" string that is never shown. The daily-limit setup also carries a needless temporary variable. The dead code, the unused import and the resulting warnings should go, with behaviour unchanged.

In onCreate I create a Time, call toMillis on it and drop the result, then make a Date and read System.currentTimeMillis into locals that nothing reads before checkTime() runs. The list loader fills a StringBuilder with "Names in DB:" plus every entry, which looks like debug output, and then throws it away. Apart from that discarded loop, only setListAdapter uses the list. None of these has a side effect the app depends on, so I can delete them outright rather than wiring them to something. Once Time is gone, the android.text.format.Time import goes with it. I keep the Date import, because Date may still be used elsewhere in the file and I need to check before touching it.

In checkTime, the first-run branch where oldDate == 0 copies MAX_JOKES into a local newJokes only to pass it to putInt("JokesRemaining", ...). Passing MAX_JOKES directly gives the same stored value, and LastValidTimeStamp is still written before commit. I'm doing the same cleanup in DetailJoke in this pass. There is nothing new to test: the list should still populate, and a fresh install should still start with JokesRemaining at MAX_JOKES.